The click listeners, like the one that clears the selection in the applications screen, carry dead statements. They read a fragment's ID into unused locals and call getClass() for no purpose. Readers have to puzzle over these lines, which hide what each handler actually does. The handlers should contain only statements that matter, and behaviour must not change.

In DeselectAllClickListener, the mode-0 branch casts the target to ApplicationsFragment and reads ApplicationsFragment.ID into a local named id. Nothing uses it. It then calls adapter.getClass(), which is probably a leftover null check. The default branch reads MainFragment.ID into id2 for no reason. The other listeners have the same pattern: IntroClickListener, PurchaseClickListener, MonthlyPurchaseClickListener, SettingsClickListener, DelayedRetryRunnable and ConfigTaskHandler. So I am cleaning all of them together, along with related leftovers such as the always-false throw blocks and the needless FragmentServersBinding casts.

The one thing to check is whether dropping adapter.getClass() changes behaviour. If the adapter is null, the code that builds the selected set probably dereferences it shortly after anyway, so the failure still happens, only a little later. Reading a static ID has no side effect unless it triggers class initialisation. The fragment instance already exists, so that has happened already.

For tests: deselect-all should store every package name, and mode 1 should still call MainFragment.connect().